The storage-permission dialog on the quote preview screen no longer compiles against the rest of the app. Its click listener imports the dialog parameters from a package that is no longer used. It also reads the activity's event-source field for analytics, but the screen now exposes that value as its screen name. The other dialog and tile listeners already use the new names. This listener needs to match so the preview screen builds and its allow, cancel, close and settings-dialog events keep going to analytics as before.

QuotePreviewClickListener handles taps in the storage dialog of QuotePreviewActivity. When the user allows, it builds and shows an open-settings dialog with DialogBuilder and TaggedClickListener. It sends OPEN_SETTINGS_DIALOG_SHOW only if show() does not throw, and it always sends STORAGE_DIALOG_ALLOW. Mode 2 and the default branch mark the permission as shown, dismiss storageDialog, and send STORAGE_DIALOG_CANCEL or STORAGE_DIALOG_CLOSE. Every event passes activity.eventSource as the second argument to AppUtils.trackEvent, and DialogParams comes from the alert package. The surrounding code has moved on. The new TaggedClickListener and the dashboard listeners all read activity.screenName, and the dialog parameters now come from compat.

I only want the renames here. I'll switch the import to compat.DialogParams and replace eventSource with screenName in all four trackEvent calls. The category string, the event names, the try/catch around show(), and the order of dismiss before tracking all stay exactly as they are. That keeps the analytics stream identical apart from where the screen label is read. I'm not folding in the trackEvent-versus-logEvent difference that some of the new listeners have, because that would go beyond a rename.

Still to check: that QuotePreviewActivity really declares a public screenName, that DialogParams exists in compat with the same shape, and that nothing else in the project still reads eventSource. A test should confirm that each of the four events carries the activity's screen name. It should also check that STORAGE_DIALOG_ALLOW is still sent when show() throws, while OPEN_SETTINGS_DIALOG_SHOW is not.